Two tests in ProfileJobsTest fill in the identity document form themselves. They are the job-30 test and the later family-member test (the sister). Each carries its own copy of the same steps: wait for "Кем выдан", find the editable fields sorted from top to bottom, type the passport data, put SNILS in the last field, and press "Сохранить". AppScreen already has a helper for this form, but it fills the fields in a different way and always uses the same passport values. The tests should share one way of filling the form, so that a layout change only needs fixing in one place.

Today the shared helper enterIdentityDocument in AppScreen takes the editable nodes in tree order. It calls the SetText action directly, with a frame() after each field. Its values are fixed: "4510", "123456", "02012010", "ОВД района", and SNILS "11223344595". Neither test in ProfileJobsTest uses it. Both use their own lambda, which sorts the SetText nodes by boundsInRoot.top and then calls setText. The form's labels sit beside its fields, so only the top-to-bottom order reliably matches series, number, date, issuer, with SNILS last. The tests' version is the one I trust, and the helper is the odd one out.

So I move the tests' logic into the helper rather than the other way round. It keeps the sort by top, and it uses setText instead of calling the action by hand. I assume setText handles the frame itself, but that still needs a look. The helper takes the document values as a list and SNILS as a string. The job-30 values become the defaults, so that test calls it with no arguments. The sister test passes "II-АБ", "123456", "01022021", "ЗАГС района" and keeps the default SNILS. The doc comment should say "top to bottom" instead of "in their order on the form".

One edge case: the list length has to match the number of document fields above SNILS. A shorter list would leave a field empty. A longer one would write into the SNILS field before it gets overwritten. In the test file, the setText import becomes unused and is swapped for enterIdentityDocument. SemanticsActions may still be imported elsewhere in the file, which I should check. The tests' assertions stay as they are: the clinic's Success status for job 30, and the SendIdentityData log plus the "II-АБ 123456 от 01.02.2021" summary for the sister. Together they pin down that the helper fills the right fields.